Several dialogs in DialogUtils close themselves from their buttons only by hiding the window. The dialog stays attached and is never really dismissed, so it can linger after the button is pressed. Closing buttons should truly dismiss these dialogs, and the doc comments should describe that behaviour accurately.

Right now the button handlers in these dialogs call hide() on the dialog. That includes the second button of the dialog near line 603, both buttons of the two-button showTextDialog, and the single button of the two-argument showTextDialog. hide() only makes the window invisible. As the existing comment says, it does not dismiss, so no dismiss callback runs, and the dialog stays attached to its window. Each call builds a fresh dialog, so probably nothing ever reuses the hidden one. It just stays around. Calling dismiss() in every one of these handlers closes and detaches the window properly, which is the right fix rather than keeping hide() and adding cleanup somewhere else.

The positive handler of the two-button dialog still calls listener.onOkBottonClick(Titile) before it closes. Only the closing call changes. The doc comments and the inline comment that say "hides" need updating so they match. I still need to check whether any caller relies on re-showing a hidden dialog. A test should confirm that after a button click isShowing() is false and the dialog is dismissed, not just hidden, and that the positive click still reports the title.